The class that loads native ads into the activity still uses unclear names: it refers to the activity's ad card by an older field name and builds its per-call event listener through an unclear helper, EventListener.a. It should work against the activity's clearer field names and the plain event listener API, so it stays readable and keeps compiling.

When a native ad loads, the listener destroys any previous ad, stores the new one, hides the activity's ad card and shows the placeholder before inflating the google_native layout. The ad card is reached through activity.adCard. The activity around it is moving to readable names: AppCompatActivity as its base, Gson's toJson, and startRippleAnimation/stopRippleAnimation on the ripple view. So I'm renaming the card field to adCardView here and in the activity. The activity's declaration, and any other place that reads adCard, still need a look.

The same class also acts as an event listener factory. Its create(Call) passes the target and the call to EventListener.a, whose behaviour is unclear. A factory that wraps one listener only needs to hand back that listener, so create now returns target cast to EventListener. As the comment says, this only works for kind 2, and any other kind still fails the cast. A test should check that, for kind 2, create returns the same target instance for different calls.